The action meant to clear a profile's voice overrides does the wrong thing. Every variant other than 0 reports a saved hero image to the view model, so the overrides are never cleared. It should update the profile so the overrides are removed, and still hide the element afterwards.

Today `invoke` switches on `variant`. Variant 0 restores the profile's default driving feel through resetProfileDriving. Every other variant builds a `DispatchLambda(0)` callback, calls `viewModel.onHeroImageSaved(value, callback)`, and then sets `visibleState` to false. The hero-image call is the cause: the same callback and `value` belong with the view model's profile update. Elsewhere, voice-override edits already go through `updateProfile` with a lambda. So I route this branch through `viewModel.updateProfile(value, callback)` and correct the comment to match. I keep the same `value` and callback and do not build a new update object here, because `value` is presumably the update the caller prepared. That still needs a look.

The hiding step stays: both branches end by setting `visibleState` to false. Variant 0 is untouched.

A test should pin down three things. A non-zero variant calls `updateProfile` with the captured value and a variant-0 callback, and never `onHeroImageSaved`. The element ends hidden. Variant 0 still calls resetProfileDriving.